The paint-wakeup method in AudioRecorderView and CountDownView is misspelled "paintNotifcation", and comments repeat the typo. CountDownView also logs under the tag "AudioRecorderView". Fix the spelling and give each view its own log tag, so logs and searches point to the right class.

In AudioRecorderView, the countdown timer's onTick calls paintNotifcation after it resizes amplitudeRect. That private method synchronizes on holder and calls notify to wake the paint thread. The comment in run also names it. CountDownView has a public method with the same typo, which synchronizes on this. Its onTick, its countdown start, and surfaceDestroyed all call it, and the class Javadoc names it too. I am renaming both methods to paintNotification and fixing the comments along with them.

The CountDownView method is public, so before renaming I need to search the project for outside callers. I do not keep the old name as a deprecated alias, because that would leave the typo in place. While in CountDownView I am also changing TAG to "CountDownView" and renaming the surfaceChanged parameters to holder and format. None of this changes behavior, so the real checks are that the project still compiles and that both views still repaint and shut down as they did before.